In the thumbnails view for spread layouts, when two left-side (or two right-side) pages come in a row, the thumbnail list shows the same entry twice and drops the earlier page. Each page should get its own correct thumbnail pairing.

In ThumbnailsFragment, the loop over spine items fills a single ThumbnailEntity. When a "page-spread-left" item arrives and the entity already has a left page, the code adds the entity to the array. It then keeps going with the same object and calls setLeftPage and setLeftPostion on it. Since the array holds a reference, the entry already added gets its left page overwritten, so the earlier page is lost. The "page-spread-right" branch has the same flaw with getRightPage, setRightPage and setRightPosition.

The fix is to replace entity with a fresh ThumbnailEntity right after adding it, in both branches, so the new page starts a new pairing. Another option is to copy the entity before adding it, but a new instance is simpler and probably matches how the rest of the loop starts pairs. I still need to check that the later code which adds the final entity, and any other branches, reset it the same way. A test should feed two consecutive left-spread items, and then two consecutive right-spread items. It should assert that separate entries keep their own pages and positions.